The shrine reply builds its equipment item from a different item model than the other shop and reward handlers, and it stores both the price int and the level byte through the same setter, so the price is lost. The item should keep its proper price and level.

Right now ShrineResponse creates a `model.item.EquipItem` and reads id, name, an int and a byte, then calls `finish()`. Both the int and the byte go through `setValue`, so the byte overwrites the int. The comment claims the int after the byte is the price, which muddles things further. The reward and shop handlers (ResultData, ShopListCallback, ShopDataHandler) are moving to `app.model.item.EquipItem`, with `setBasePrice`, `setLevel` and `refresh()`. This handler should use the same class so the shrine item behaves like items from those screens.

I keep every read in its current order: int, UTF, int, byte, then the trailing int into `price`. Dropping or reordering any read would misalign the rest of the stream. Only the destinations change. The int becomes the base price, the byte becomes the level, and `refresh()` replaces `finish()`. I also correct the comment, which calls the last int the price, to describe this layout. How the trailing `price` is used later in the dialog still needs a look. A test should feed a stream with distinct values and check that id, name, base price and level land in their own fields, and that the final int is still read afterwards.